The hand-written view binding classes, this contact row binding among them, find their child views through a project-local lookup helper in the `views` package. Other bindings reach the same thing through an unclear `e3.a_2.a` call. I want every binding to use the standard AndroidX view binding lookup, so the classes are consistent and readable and no longer depend on a private helper.

The contact row binding checks `R.id.contact_number_tv`, `R.id.icon_iv` and `R.id.title_tv` in order. It looks each one up under the root view with `ViewLookup.findChildViewById`, casts the result to the Loco widget type, and breaks out of the `missingId` block as soon as one is null, so `id` holds the first missing id. The root itself is cast to `ConstraintLayout` as the contact container. The helper appears to do exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. Keeping a private copy adds a second name for the same behaviour. The odd `e3.a_2.a` form in the landing tab binding makes the code harder to follow. I am moving all of these bindings to `ViewBindings`, including that tab binding, the report item, the FAQ item and the landing toolbar.

In this file only the import and the three lookup calls change. The casts, the null checks and the break-on-first-missing order all stay as they are. I still need to confirm that the viewbinding artifact is declared as a dependency of this module. Once no callers remain, I can probably delete `views.ViewLookup`. A binding test should still pin down two things: a complete layout binds every field, and a layout missing a child reports that child's id, which must be the first one checked.